In the multiple-choice answer list, a question with more options than there are letter labels crashes the adapter while binding rows. Scrolling also leaves rows showing a "see picture" button after an option that had one, even when the current option has no image. Both rows should bind cleanly.

The adapter prefixes each option with `optionLabels[position] + "."` and performs no bounds check. Any position at or beyond `optionLabels.length` therefore throws `ArrayIndexOutOfBoundsException` during binding. When a row has no label I show an empty string and let the row still render, rather than inventing letters. The same indexing appears in the analysis adapter and in the fragment that builds the true and user answer strings, so those sites get the same guard.

The picture button `rlSeePicture` is set to VISIBLE when `getOptionImage()` is non-null, but nothing ever hides it. Because RecyclerView reuses holders, a row can keep the button from an earlier option. I add an explicit GONE branch so every bind sets visibility both ways.

Tests should cover a list longer than the label array, checking the label is empty and nothing throws, and a recycled holder moving from an image option to a plain one, checking the button is gone.